The update-check code in the settings screen is hard to follow because its names mislead. The remote version from the server is called "current", and the two parsed numbers have cryptic names, so it is easy to misread which side is installed and which is remote. I want clearer naming, with the update behaviour unchanged.

The check takes the installed version name from `AppUtils.getAppInfo(mActivity).getVersionName()` and the server's version from `bean.getVersionName()`, but it stores the server value in `currentVersionName`. It then parses both with the dots removed into `cvn` and `nvn`. Reading `cvn > nvn` means first working out that `cvn` is the installed build and `nvn` is the remote one, while "current" points the wrong way. The root cause is naming, not logic. So I rename the remote string to `latestVersionName` and the integers to `installedVersion` and `latestVersion`, and leave the expressions and branches untouched.

The parsing, the empty check that calls `showError`, the comparisons and the `VersionDialog` popup built with `dismissOnTouchOutside(false)` keep their present form. The explanatory comments already describe installed versus remote, so they still fit. The names are local to this method, so nothing else needs to change. Any test should confirm the behaviour is identical. A higher installed number should still show "当前已是最新版本", and a higher remote number should still open the update dialog.